The private message adapter in the circle screen still wires its avatar, text, emoticon, image, audio and video views, and its audio player state callback, to the old shared listener classes from the generic actions, handlers and listeners packages. The private-message, circle and UI callback classes in the app's own callback packages are meant to handle these views. The adapter should use those classes instead, so private message click and long-click handling is owned in one place. Every tap, long press and player callback must behave exactly as it does now.

Today `PrivateMessageAdapter` builds its click handling from a set of generic classes. `ContentClickListener` handles the avatar and image taps. `MessageLongClickListener` and `MyMessageLongClickListener` handle long presses on text and emoticons for other people's messages and for my own. `MediaLongClickListener` and `MyMediaLongClickListener` cover the audio and video bubbles. `AudioPlayClickAction` and `VideoClickListener` handle play and video taps. `EmoticonClickListener` handles emoticon taps. The view holder init attaches `ItemLongClickListener` and `ItemClickListener`. The audio player's `K` slot takes a `PlayerStateCallback`. Each constructor takes an integer that picks which branch of behaviour to run, such as 0, 1, 2 or 3, 7 and 8 in the holder init, and 12 or 13 for emoticons.

The need is ownership. Private message behaviour lives in the app's callback packages: `app.callback`, `app.ui.callbacks` and `app.circle.callback`. The adapter keeps pointing at the older generic types, so two sets of classes claim the same job. I want the adapter to depend only on the private-message and circle ones.

The mapping is one to one, and the argument lists stay the same. `ContentClickListener` becomes `PrivateMessageMenuClickListener`, still `(int, adapter, item)`. The two message long-click listeners become `PrivateMessageLongClickListener2` for the incoming side and `PmMessageLongClickListener` for my side, both `(adapter, holder, int)`. The two media long-click listeners become `PendingItemLongClickListener` for incoming and `PrivateMessageLongClickListener` for mine, both `(item, adapter, holder, int)`. `AudioPlayClickAction` becomes `PrivateMessageClickAction`, `VideoClickListener` becomes `PrivateMessageItemClickListener`, and `EmoticonClickListener` becomes `ClickDispatcher`. In the holder init, `ItemLongClickListener` becomes `CircleLongClickListener` and `ItemClickListener` becomes `ActionClickListener`. `PlayerStateCallback` becomes `CircleCallbackDispatcher`.

I keep every integer argument exactly as it is. The names are easy to confuse, so I need to check two things in each target class. First, that each integer selects the same branch it did in the old class: 7 and 8 in the holder init, 0 to 3 across the long-click and menu listeners, 12 and 13 for emoticons, and 3 for the player callback. Second, that the constructor parameter order matches. A simpler route would be to keep the old classes and add aliases, but that leaves the duplication in place, so I swap the imports and call sites directly.

Several imports stay as they are: `AudioCallback`, `AudioPlayerListener`, `MediaCallback`, `PauseCallback` and `SafeClickAction` from actions, and `TranslateResultCallback` from handlers. `btnAudioExpand` and `AudioPlayerListener` are not part of this move. Nothing else in this file has to change. Any other callers of the old generic classes still need a look before anyone removes those classes.

A test should pin down that behaviour is unchanged. It should tap and long-press the avatar, text, emoticon, image, audio body and video thumbnail, for both incoming and own messages, and check that the same adapter actions fire as before. That includes the hidden-message paths, where the view is dimmed but still clickable. It should also check that the holder-level click and long-click listeners still fire. Finally, it should start audio playback and confirm that the player's `K` callback reacts to state changes as it did before.